In the plugin selection window, switching between the network source and the disk source leaves the previous source's plugin list in the middle panel. After switching from disk to net, or from net to disk, the stale list stays visible and selectable until the new source loads. Switching sources should clear the old list right away, so users only ever see plugins from the source they have chosen.

Right now getNetPlugins and getDiskPlugins both set mode unconditionally. They only rebuild state under their own conditions. getDiskPlugins nulls list and resets source only when no directory has been read yet or when forceReset is set with a different dir. getNetPlugins acts only when the descriptor URL has changed. So in a source switch where none of those conditions fire, scrollPane stays attached to middlePanel and list still holds the other source's entries. The fix is to record, before mode is overwritten, whether the previous mode was the other one. On a real switch I remove scrollPane from middlePanel, null it, and null list, so the next fill rebuilds the view.

I could clear on every call, but that would throw away the disk list that the existing comment deliberately keeps when the same directory is reselected. Keying on the mode change leaves same-source calls as they are. The scrollPane null check covers a switch made before anything was ever shown. Later code probably needs to revalidate the panel, or it already rebuilds scrollPane when list is null; that still needs a look. A test should check that toggling net→disk→net drops the old list while repeated same-mode calls keep it.